The activity code still compares against raw numbers: orientation against 2, key code against 4, key action against 0. Readers have to know what each number means. These comparisons should use the named Android framework constants, so the intent is obvious and behaviour does not change.

In LanveriaActivity, onOrientationChanged only re-attaches dialogs when newConfig.orientation equals 2, which is landscape. In dispatchKeyEvent, on pre-Eclair devices, a key code of 4 (back) on an action of 0 (down) calls onBackPressed, and other keys go to super.dispatchKeyEvent. The logic is correct but unreadable. The comments have to explain what the numbers mean, and the other popup and hall classes carry the same kind of literals.

I'll swap each literal for its platform equivalent: Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the conditions behave identically. The sibling classes get the same treatment in the same pass, and their comments that decode the numbers can go. It is worth checking that KeyEvent is imported here. A test only needs to confirm that the landscape and pre-Eclair back-key paths still fire exactly as before.